After the first sync, the app does not reliably fetch what local data refers to but does not hold yet. That means the company logo, the photos of employees and equipment, and jobs that downloaded time entries name but that were never stored. Screens then show blank codes and names and missing pictures.

The wanted behaviour is that once a sync finishes and Home comes back, and again on the next app start, these missing pieces are downloaded and filled in. It matters because managers identify people, equipment and jobs by photo, code and name.

Today a job that a time entry points to but that is not in the Job table comes back from DaoHelper.getJob as a placeholder whose code is empty and whose version is null. Photos and the company logo may have no local file at all. Nothing I can rely on completes these gaps at a predictable moment. I want two moments: when Home returns after the first sync, the logo and the employee photos named by the seed are downloaded, and the "CompanyLogoFilePath" preference points at a non-empty file. On a later start, jobs missing locally are completed from the server, and the photos of the group's equipment are fetched as well.

I am pinning this down through BackgroundSyncManagerTest, driving the app end to end. The test signs in as manager and picks "Field Crew". It then waits until the logo path is set and the local file of the employee photo is non-empty, so an empty file does not count as downloaded, and afterwards asserts that the logo file is non-empty too. To make a gap, it deletes a stored job, which mimics what a downloaded time entry leaves behind, and checks that the code now reads empty.

It then resets the host and relaunches. Each time it polls, it clears the DAO session so that stale cached entities do not hide the refresh. It waits until the job has a version again and the equipment photo has a local file. Then it asserts that the job's code is "J200-01" and its name is "River Bridge Deck", and that the employee's small-scale photo is not null. A small helper that checks for a non-empty file keeps the waits readable. The production side still needs a look at which queue triggers these downloads at start-up and on return to Home.